When the app starts for the first time, the onboarding shows, but finishing it never moves the app to the main screen. The same happens after closing "what's new". Both should record that this version has been seen and rerun start-up. Separately, a waiting deep link should be handled only once the main screen has actually appeared. Today it is handled too early, from the activity's creation.

Right now the view model exposes no way to say that onboarding finished or that what's new was read. Nothing writes "whatsNewDisplayedVersion", so start-up stays stuck on the onboarding state. MainActivity also launches DelayedStartupTask in lifecycleScope straight after setContent. That means any pending deep link races the first frame. I'll give the view model two entry points, one for onboarding completion and one for what's new. Both go through a single helper that stores V8_DATA_UPDATES_VERSION under that key and then calls startInitialization again, so the existing start-up logic chooses the next screen.

For the delayed task, I'll add a suspend onHostContentShown that runs DelayedStartupTask inside coroutineScope. The host composable can then call it after it shows, for example from an effect, and the task's lifetime follows that scope. I'll remove the launch from MainActivity. I also want onNavigateToImportantContactsScreen to reuse emitFreshStart. Tests should check that a first launch goes from OnBoardingState to ReadyState after completion, and that the third open emits StartEvent while the first two emit nothing.